The mainland app updater has two problems. Cancelling an update does not stop the OSS APK download, because the download suspends in a way that ignores cancellation. The check for installed app stores also compares process names where it should compare package names, so stores can be missed. Both should work correctly.

The download helper that takes `context`, `appUpdateInfo` and a `credential` wraps the OSS client callback in `suspendCoroutine`. If the calling coroutine is cancelled, for example because the user leaves or the scope ends, the suspension does not notice and keeps waiting for the OSS callback. Switching to `suspendCancellableCoroutine` makes the wait honour cancellation. I still need to check whether the body should register `invokeOnCancellation` to cancel the OSS task. The existing resume calls should still work on a `CancellableContinuation`, but a resume that arrives after cancellation needs a look.

The store-detection branch builds a set from `queryIntentActivities` results using `applicationInfo.processName`. On the other branch the set probably comes from package names of `getInstalledPackages`. A process name can differ from the package name, for example when an app declares a custom process, so matching against known store package IDs can fail. Using `packageName` makes both branches produce the same kind of value. A test should check that resolved activities map to package names, and that cancelling during a download ends the suspension.